The distribution-plan-by-batch calc step leaks its DataSets. When there are no rows to process, it returns early without releasing them. When any batch fails, it throws before the cleanup runs. The step should free calcDataSet and cachedDataSet on every exit path so resources do not pile up across runs.

Right now the step reads the row count from cachedDataSet and returns "" straight away when the count is zero, and nothing is closed on that path. Further down, closing calcDataSet and cachedDataSet happens only after the `if (!successful)` check. That check throws KDBizException whenever a batch fails. So on the failure path, and whenever an unexpected exception escapes the try, both DataSets stay open. Only the fully successful path cleans up.

I'll move the null-guarded closes into the existing finally, after task.terminate(), so they run on both the success and failure paths. That finally belongs to the try that comes after the count check, so the zero-count return never reaches it. That branch needs its own explicit closes before returning. It doesn't null-check because both sets were already dereferenced there. I'm not pulling the count check inside the try, because that would also change when task.terminate() runs.

A test should cover an empty input, a run with a failing batch (which still throws), and a successful run, and check that each DataSet is closed exactly once in all three.